The Wi-Fi helper for camera access points has several small defects. Networks whose id is 0 are never removed. A successful add that returns id 0 is treated as a failure. WEP passwords go into the wrong field, so WEP networks can't connect. Removing a network by SSID ignores the config that is already saved. On Android Q and later, repeated requests for the same SSID, or repeated calls that force traffic onto Wi-Fi, leave stale network callbacks registered, and those callbacks can race with each other. I want all of these fixed so that connecting to cameras and cleaning up afterwards work reliably.

Right now the code treats network ids as valid only when they are strictly greater than zero. That check appears in removeNetworkForHW, in the add path that calls saveConfiguration and enableNetwork, and in removeNetwork(WifiConfiguration, Context). WifiManager uses -1 as its failure sentinel, so 0 is a real id. A config stored at id 0 is never removed, and a successful addNetwork that returns 0 is reported as false. For removal I'll switch to >= 0. For the add result I'll compare against -1, since that is the documented failure value. I'll also update the javadoc and the inline comment that say "0 or below" and "not positive", so they say negative instead.

In createWifiConfig the WEP branch writes the password into preSharedKey, which is the WPA field. WEP keys belong in wepKeys[0], and the comment should change to match. The other settings in that branch, the hiddenSSID flag and the OPEN auth algorithm, stay as they are.

removeNetwork(Context, String) always builds a fresh NOPASS config. A fresh config has no saved networkId, so it probably carries a negative id and nothing gets removed. It should look up the saved config first with WifiToolkit.isExsits and build a new one only when none exists.

The Q+ path is the more involved part. addCameraWifiImpl calls requestNetwork and then puts the callback in the static networkCallbacks map, keyed by SSID. A second request for the same SSID overwrites the map entry but never unregisters the old callback, so that request stays alive. onLost removes whatever entry exists for the SSID and always unregisters itself. That means a stale callback's onLost can evict the entry for a newer request. So under a lock on the map I'll unregister any previous callback, then request, then put. In onLost I'll remove the entry and unregister only when the stored callback is this one. onUnavailable gets the same lock around its check-and-remove. I considered keeping the unconditional unregister in onLost. But a stale callback has already been unregistered by the replacement path, and unregistering it a second time probably throws, so the unregister moves inside the identity check. Locking on the map itself is enough, because every access to it goes through these sites.

setCameraUseWifiData has the same leak. Each call registers an anonymous callback, and that callback unregisters itself only in onAvailable, so calls made before Wi-Fi comes up pile up. I'll keep a single wifiDataCallback field guarded by the instance lock. Each call unregisters the previous callback before registering a new one. In onAvailable the callback clears the field and unregisters itself only if it is still the current one. The lock is AccessPointScanImpl.this, because inside the anonymous class "this" means the callback.

Tests should pin down that a config with id 0 is removed and that addNetwork returning 0 goes on to enable the network. A WEP config should have wepKeys[0] set to the quoted password. Removing a saved SSID should use the saved networkId. On Q+, two requests for the same SSID should leave exactly one registered callback. A stale callback's onLost should neither remove the newer entry nor unregister twice. Calling setCameraUseWifiData repeatedly should leave only one callback registered until onAvailable fires.